The login and chat web pages call into the app through a JavaScript bridge, but the screens that host them cannot get their bridge objects from the dependency container. Both bridges should be obtainable through injection, with each screen getting a fresh instance of its own. That way a listener or handler set by one screen never leaks into another.

The presentation Koin module already provides the web-view pieces. There is a factory for JavascriptInterfaceManager, a viewModel for WebViewViewModel and singletons for the navigator, the location helper and WebUtils. The two bridge classes, WebViewJsBridge for the login page and JavascriptInterface for the chat page, have no bindings yet, so a screen that injects them fails to resolve. Both classes have no-argument constructors and hold mutable listener or handler fields. The login view or chat dialog sets those fields, so the bridge carries per-screen state.

That state is why I register them as `factory` and not `single`. With a singleton, a second login view or chat dialog would share callbacks with the first, and a page could call into a view that is gone. WebViewJsBridge.reset() helps but does not clear the listener fields. Two imports are needed. The chat bridge's class name clashes with android.webkit.JavascriptInterface, but the annotation is not used in this module, so a plain import works. Other files probably need to inject these. A test should check that resolving each type twice gives distinct instances.